Background coroutine launches in the activity handlers go through an unclear helper, `h3.w_2.t`, which takes a trailing integer flag. That makes it hard to tell how each task is started or dispatched. These launch sites should use the standard kotlinx coroutines launch API so their behaviour is explicit and readable.

Today `TripleArgHandler` starts `SubmitTextTask` by calling `h3.w_2.t(scope, Dispatchers.getIO(), task, 2)` on the activity's lifecycle scope. The last argument looks like a default-arguments bitmask. With 2, the dispatcher is used and the start mode is left at its default. With 1, as in some other sites, the context is probably what gets defaulted. I will replace the call with `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, task)` and import `BuildersKt` and `CoroutineStart`. That keeps the same IO dispatcher and makes the default start explicit.

Sites that pass null for the context need `EmptyCoroutineContext.INSTANCE` instead. `TripleArgHandler` passes IO, so it doesn't. The same rewrite applies to the sibling handlers and to the `CoroutineLauncher.launch` call in `BoardCaptureTask`. The unused `dispatcher` local stays as it is. A test should check that the task is still launched on the IO dispatcher within the activity's lifecycle scope and is scheduled immediately.